The guild helper still reads the local player's guild and its member list through field names the game model no longer uses. As a result, the permission text and the rank lookup for the local player no longer line up with the current model. Both should keep working unchanged against the model's current guild representation.

Today the permission lookup first checks three things: gameModel().playerGuild is non-null, its mMembers list is non-empty, and the player is non-null. It then walks mMembers and takes the first member whose playerId matches the local player. The rank lookup further down walks the same list inside a try block without any guild null check. The model now exposes the guild as guild with a members list, so both reads have to follow. I only swap the accessors and keep the logic as it is. The null and empty checks stay, first-match-wins stays, and the comment still warns that members is dereferenced without a null check. I prefer this over adding compatibility getters for the old names, which would leave two names for the same state. Other callers of the old field names probably need the same update, and I still need to search for them.

Tests should pin down the existing behaviour. The permission text is empty when the guild is null, when the member list is empty, and when the player has no matching member. With duplicate ids, the first matching member decides the rank. The rank lookup should resolve through the member's rankId exactly as before.